The home feed test for the legacy layout only checks the first drama and that one header exists. It never checks what that header shows: the catalogue's banners, their indicator dots, and a topic row of each kind. A broken header could pass unnoticed. The test should cover it.

The legacy-layout test in HomeFeedTest waits for the adapter to settle. It asserts the first item is "Harbour Lights" and that getHeaderLayoutCount is 1, waits for the exposure event, then clicks the item at adapter position 1 and expects VideoPlayActivity with id "101". Nothing looks inside the header view, so a header that renders empty would still pass. I want to take the header's itemView at position 0 and wait until its R.id.linear container holds two topic rows. I don't want to assert at once, because the rows probably arrive asynchronously. Then I check that the vp_banner ViewPager is visible, that ll_indicator has three dots, and that the visible texts include both "Trending now" and "Popular worldwide". That covers one row of our own dramas and one of Pangle's.

One edge case matters. Once the header fills out it is taller, so position 1 may fall off screen and findViewHolderForAdapterPosition(1) could return null. To guard against that, I'll scroll to position 1 and settle before clicking.